In the Google Play Music songs list, the now-playing icon updater can keep running after it is told to stop. Tracks with no artist show a stale artist line from a recycled row. A pending play request can still fire after the fragment is torn down. I want terminate to stop the updater reliably, empty artist lines to show blank, and teardown to drop any outstanding play request.

NowPlayingIconUpdateThread keeps looping while `running == 1`. The field is a plain int that run() sets to 1 at startup, and terminate() sets it to 0 from another thread. That has two problems. Without volatile, the loop thread may never see the write from terminate(). If terminate() happens before run() starts, run() puts the flag back to 1 and the loop goes on forever. I'll make the field volatile, start it at 1 where it is declared, and stop assigning it in run(). A call to terminate() then wins whenever it happens, and the loop ends within one 5-second sleep. An interrupt still only cuts the sleep short, which I'm leaving as is.

In getView, subtitleText is set only when getArtistNameForCurrentTrack() is not empty. A recycled holder therefore keeps the previous row's artist, so the empty case should clear the text. In the teardown path that already cancels trackActions, I'll also cancel playTask with cancel(false) and set it to null. That lets a running task finish without interrupting it, while a queued one is dropped. Tests should cover three cases: terminate before start, a recycled row with no artist, and teardown with a play task pending.